Every caller of PreferenceStore.getStoredObject(UserVo.class, UserVo.class) has to cast the result to UserVo by hand. The casts are redundant noise that linters flag. Reading the stored user should yield a UserVo directly, so callers stay clean and type-checked.

In this fragment, both the concern-loading path and the quiet followId path read the stored user with an explicit (UserVo) cast around getStoredObject. The class argument already names the wanted type, so the cast repeats information the call could carry itself. I want getStoredObject to return the type named by its class argument, probably through a generic type parameter; I still need to check its current signature and how it deserialises. Once it returns UserVo, the casts go here and at every other call site: the fans list, MineFragment, the like and unlike callbacks, and the rest. I am not adding a typed helper per class, because a single generic return covers all callers.

Behaviour must not change. A null result stays null, and the existing vo != null checks here stay as they are. The same-line tidy-up in MineFragment also drops four (View) casts on findViewById. A compile across the project is the main check, since any caller that still depends on an Object return will fail there. A small test should pin down that a stored UserVo comes back typed with its userId intact, and that an empty store returns null.